Block classes still refer to the old names for the boolean block-state property type and the dropped-item return type. The rest of the codebase now uses different names, so these blocks need to follow. Otherwise the code stops compiling and the blocks' overrides no longer line up with their base class.

In this block, the `snowy` field is typed as `PropertyBoolean` and built with `PropertyBoolean.create`. `getItemDropped` is declared to return `Item2`. The same rename runs through other blocks: `BooleanProperty` replaces `PropertyBoolean`, and `getItemDropped` and `getItem` now return `Block2`. So this class has to follow, or its field type and its override signature will not match. I am only changing the names. The property's argument expression and the body of `getItemDropped` stay exactly as they are, still delegating to `Blocks.PLANT_SOIL` with the `BlockComparator.MODE` state.

I could try to bridge the old names instead, but other blocks are already converting wholesale. A mixed state would just leave casts scattered around. I still need to check that the delegated `Blocks.PLANT_SOIL.getItemDropped` now returns `Block2`, so the return compiles without a cast. The `@Override` on the method should catch any signature mismatch at build time. Any test should confirm the project compiles and that this block's drop still matches what plant soil gives for that state.